Getting the logged-in owner into their own existing room in our Robolectric job tests takes a long inline sequence: party tab, "my room", waiting for the next activity. Any test wanting to start as the room's owner must copy it. Owner-side room tests need this as a single reusable step.

Today PkJobTest walks the whole path itself. It opens MainActivity, clicks mPartyTab on the MainTabLayout and idles. It then clears the started-activity queue, clicks iv_mine_room, waits until a next started activity appears, opens it and idles again. Nothing in that sequence belongs to PK. AppRun already offers helpers such as visitRoom for entering someone else's room, so the owner's path fits beside it and returns the AVRoomActivity. I keep it as the straight-in case only, for when the room already exists. A room that has not been created yet probably brings up a tag dialog instead, and this helper does not handle that.

Clearing the pending started activities before the click matters. Without it, waitFor could pick up a stale intent left over from opening MainActivity. With the helper in place, PkJobTest drops its imports of Intent, MainActivity, MainTabLayout and RuntimeEnvironment. Its bottom-bar check moves to RoomTypesJobTest, so room-type tests can probably share both pieces. The PK test still has to enter Host B's room and start a team PK exactly as it did before.